The Kanban report screen no longer builds against the reworked shared report layer. The base fragment, view models, action handler and related helpers now expose state as properties with different nullability and method shapes, so the Kanban base fragment fails to compile. The goal is a fragment that builds against the current base layer and behaves exactly as it does today: the same loading and caching flow, record counts, action handling and activity-result order. Other Kanban code, such as drag-and-drop handling, also needs to reach the fragment's context, its record-drop update and its action handler.

Today the Kanban base fragment talks to the report base layer through Java-style getters and setters: getContainerViewModel(), getMActivity(), getReportToLoad(), getReportProperties(), setCustomProperties(), getFragmentContainer(), getViewContainer(), and the protected observerEvent helper. On the view model it uses a recordsCountViewModel property, recordCountLiveData, and a mutable isInitialFetchCompleted flag. The sibling list report fragment is being moved to isAppStaticObjectsCleared() and setRecordsCountViewModel(...), so the shared layer has probably swapped its surface. Getters became Kotlin properties, and some view-model state became explicit getter and setter methods. This fragment has to follow the same shapes or it will not compile.

The fix is mostly mechanical and must not change behaviour. The fragment will read mActivity, containerViewModel, reportToLoad, reportProperties, customProperties and fragmentContainer as properties. It will call getRecordCountLiveData(), isInitialFetchCompleted() and setInitialFetchCompleted(...) on the view model. stateRestorationModuleHelper becomes an overridden val, and getViewContainer() becomes getContainerInfo(). Event observation moves to the observerEvent extension on each event (reportRefreshEvent, actionResultEvent, updatedReport). I could wrap the new API in local shims that keep the old names, but that hides the real contract and drifts again next time. Calling the base layer's new shape directly is cleaner.

Several overrides change signature along with nullability. handleScriptRefresh now takes a non-null List<ZCOpenUrl>. customizeIntentDataForAction takes nullable arguments and still delegates to ReportActionClientInterceptor. getCustomProperties takes a nullable ReportProperties, and as before it ignores the parameter and reads reportProperties. In the ReportFragmentHelper implementation, onClickForActionExecution now receives a nullable ZCAction, so I run the action handler only when the action is non-null. bulkActionIfBulkAction becomes a property that returns null. ActionResultHolder is read through recordIds, action and actionResult. The action handler gets its interceptor through the clientInterceptor property.

Type inference tightens in a few places. Resource.loading needs an explicit type argument. The ReportObjectHolder built in the background refresh needs the report cast to ZCKanbanReport. The analytics builder's componentType needs ComponentValueBuilder as its type argument, which brings in a new import. The activity-result path used callMActivityFinishSafely() when getActivity() is null, and I am replacing it with mActivity.finish(). That call relies on mActivity still being usable at that moment, so I want to check how mActivity is backed before trusting that path.

Visibility also changes, because Kanban helpers outside this class need access. fragmentContext becomes public, reportActionHandler becomes protected, and updateRecordOnDrop becomes public. I am also adding an internal property that builds async properties with R.id.networkerrorlayout as the network-error view, so drop handling can call updateRecordOnDrop without building them by hand. The subclasses and the drag code need a look to confirm they use these and do not duplicate them.

Tests should pin the behaviour the comments describe. When the view was already fetched and the record count is not LOADING, the report's totalNoOfRecords takes the count, or -1 when none is known. dispatchReportLoadedState reports a first load only on the first non-cached success or error, and a cached load leaves the initial-fetch flag false. A null action passed to the action callback does nothing. Activity results still run in order, the container first, then script or pending-URL handling, then the defaults. Request 10 with OPENURL_AND_FINISH_THIS still starts the returned intent and finishes the activity.